The device-registration request payload has to build against the shared validation types in the restclient library, whose contract for `validate()` is changing. Its existing validation must keep working unchanged, so that registration still rejects bad UUIDs, null phone numbers and missing push registration IDs.

Right now `RegisterDeviceRequestPayload.validate()` is marked `override`, so it implements a `validate()` declared on some supertype. It runs its checks in order: the UUID must be non-empty, the phone number only non-null (so an empty string passes), and then the push service registration ID must be non-empty. The first failure decides the error type. The payload is moving to `com.ixrivik.restclient.validation.Validateable`, and that type probably no longer declares `validate()` as a member in this form, so keeping `override` would stop the class compiling. I will import the shared interface and keep `validate()` as a plain public method with the same body, so direct callers keep working. `LoginResponsePayload` needs the same treatment.

Any caller that reaches `validate()` through the interface type rather than the concrete class still needs a look, because it may no longer compile or dispatch. A test should confirm that the check order and error codes stay the same. An empty UUID should yield INVALID_UUID before anything else is checked, a null phone number should yield INVALID_PHONE_NUMBER, an empty phone number should pass, and a missing push ID should yield INVALID_PUSH_SERVICE_REGISTRATION_ID.